The touch listener for the image browser matches multi-touch events against bare integers (261, 262, 517, 518), so it is hard to tell which gestures trigger zoom start and zoom end. The pinch handling should read clearly, with the same behaviour as now.

The switch in onTouch handles ACTION_POINTER_UP and ACTION_POINTER_DOWN together with raw codes. The comment says these are unmasked action codes for the second and third pointer. 262 and 518 share the branch that calls endTouch and refreshDisplay. 261 and 517 share the branch that calls startZoom. The numbers match MotionEvent.ACTION_POINTER_2_UP (0x106), ACTION_POINTER_3_UP (0x206), ACTION_POINTER_2_DOWN (0x105) and ACTION_POINTER_3_DOWN (0x205). I will use those names. Other listeners in the project get the same treatment for 0, 1, 2 and the BACK key code.

I could switch on getActionMasked() instead, which would fold every pointer index into the two masked codes. That would also catch a fourth pointer, which changes behaviour, so I am keeping the constant values identical for now. Those named constants are deprecated, but the compiled values do not change. A test should send events with each of the four action values and check that each still reaches the same zoom start or end branch.